Our Compose UI tests for the player home screen need the same sample M3U playlist and the same "run the main looper until done" helper that the view-model tests already use. Today both live inside one view-model test file, so other tests can only reach them by depending on that file. Move them somewhere shared so the view-model and UI tests use one copy.

At present `SAMPLE_M3U` and `waitFor` are top-level declarations inside the `MainViewModelTest` file in `com.midalio.iptv.vm`. `waitFor` loops until its condition holds, idling the Robolectric main looper and sleeping 10 ms between checks, and fails after 10 seconds. It exists because the view model's loads run on Dispatchers.IO. The new Compose screen tests in the `ui` package need both, and so will the ExoPlayer view lookups they use. Importing test helpers from another test class's file makes that file a dependency, and the helpers' location doesn't match what they are. Copying them would let two sample playlists drift apart.

I'll move both helpers unchanged into a shared test-support file in the root `com.midalio.iptv` package. The Compose-only helpers (a rule that drains the main looper, and the player-view lookups) go there too. This file then drops its `Looper` and `shadowOf` imports and imports the two names from the root package. The other view-model test in the same package currently reaches them without imports, so it needs the imports as well. The tests still have to compile and pass with behaviour unchanged: the same playlist text and the same 10-second timeout.